The achievement popup's drawing code is hard to read because several local variables have misleading names. One value that holds the vertical slide offset of the sliding animation is called `alpha`, as if it were a transparency value. Another that holds the icon's horizontal position is called `tipStringWidth`. Rename them to match what they hold, so the animation and layout can be read and maintained. On-screen behaviour must not change.

In the popup's update and draw path, the code works out `popupY` from `elapsedTime`. Up to 300 ms the popup slides up by a fraction of `popupHeight`. It then holds until 3700 ms and slides back down by 4000 ms. Both slide phases store that pixel offset in a local named `alpha`, but nothing is blended, so the name suggests a fade that does not exist. Further down, the local `tipStringWidth` starts at 0, is reduced by a fifth of the icon width, and is passed as the x argument to `Graphics.drawImage` for the icon. It is a coordinate, not a string width, and the comment above it already says it is the icon's X. I'll rename these to `slide` and `iconX`.

This is a pure rename. The arithmetic, the timing bounds (300L, 3700L, 4000L), the integer casts and the anchor value 20 all stay exactly the same. The `alpha` locals live in separate else-if blocks, so each block needs its own rename. I also need to catch every use of `tipStringWidth`, including the final draw call. The other tip coordinates, `tipX` and `tipY`, are left alone. The code has no new logic to cover with tests. A quick check that the popup still slides in, holds, slides out and shows the icon in the same place is enough.